MappedDataTable, the holdings table model that keeps each row as a map keyed by column id, still extends the local DataTable type. The rest of the trading list code is moving to the shared AndroidColumnDragableTableModel. List views and table builders are switching their signatures to it. While MappedDataTable sits on the old base, it cannot be passed where the shared model is expected, and the cell-lookup overrides no longer match. It should be a proper subclass of the shared model, with matching accessor names, and it must keep its existing row-guarding behaviour so holdings rows render exactly as before.

Today MappedDataTable extends DataTable. It overrides getCell and getIntCell so that each row is looked up in stringMaps or intMaps by column key instead of by column position. Every guard reads the parent's rowCount field, and the getCell and getIntCell guards also read columnCount. A row is served only when rowCount and columnCount are positive, the row is within 0 to rowCount exclusive, and rowCount is at most the size of the relevant map list. getStringMap and getIntMap apply the same checks but skip the column check. The class also exposes getValues and setValues for its own int[] of value ids.

The callers are moving to AndroidColumnDragableTableModel. ZCChiCangList's fillItemValues and getListItemView, and WeiTuoColumnDragableTable's model construction, now take or build that type. So MappedDataTable has to extend it, or the instanceof check in fillItemValues can never succeed. The shared model uses different names. The row and column counts are the fields rows and cols, and the lookups are getValueById and getColorById, so my overrides must take those names for @Override to hold. The shared model also has its own setValues, which takes the cell data in WeiTuoColumnDragableTable. My int[] accessor would probably clash with it, so I rename that pair to getValueIds and setValueIds and leave the public values field as it is. I prefer a straight rename over an adapter or wrapper class. A wrapper would add a second object per table, and the map-based row logic is small enough to carry over as is.

The edge cases stay exactly as they are. If rows exceeds the map list size, every row falls through to the default, including row 0. The comments describe that "--" case for rows 5 with 4 maps, and I update their wording to the new names. Negative or out-of-range rows still fall through. getStringMap and getIntMap still return null in those cases, and they still ignore cols. I check each comparison against rows so that nothing shifts from < to <=.

Other code must follow. ZCChiCangList calls getValueById, getValueIds, setValueIds, setRows and setCols on the table it builds. Other users of getValues or setValues on MappedDataTable probably need a look too. A test should build a MappedDataTable with rows 5 and 4 maps and check that getValueById returns the fallback for row 0. With matching sizes it should return the mapped value. It should also check that getColorById and getStringMap return their defaults, or null, for row -1 and for row equal to rows.